Fragments across the app pass results back and forth using bare numeric request and result codes such as 4097, 4101, 4102, 4103 and 0x1002, scattered in each sender and receiver. Nothing ties a sender's code to its receiver's check, so a typo or reused number silently breaks a result flow. The codes should be defined once, under readable names, and used everywhere.

In UserSoundRecordFragment, upDataUserZone fetches the zone with only the first flag set, copies goods and goodsChecks into the cached user, writes it locally, then calls setFragmentResult(4103, null) and pops. SkillsEditFragment starts this screen with startForResult(nav, 4103) and acts only when resultCode equals 4103. The pairing holds only because both files hard-code the same literal, and the comment here repeats the number too. The other flows have the same weakness: the phone code list, skills select, remark editing, and the image pickers, which use 4098 in one place and 0x1002 in others.

I am moving these codes into a shared CodeWithStartForResult object in module_app.base.constant, so this fragment imports it and sends EDIT_AUDIO, and its comment names the code instead of the number. Every other sender and receiver has to switch together, or a pair drifts apart. The image picker codes collapse into one SELECT_IMAGE, which is probably fine because each fragment reads only its own results, though I still want to check that. A test should confirm that the audio editor's result still triggers SkillsEditFragment's refresh.